The row holders, starting with HolderMeasureAndEvaluate, extend `RecyclerView.x` and call `ButterKnife.a(this, itemView)`. Those names are unclear and are not the recognizable RecyclerView and ButterKnife API. They should extend the standard view holder base and use the standard binding call, so the classes read clearly and match the library.

Today HolderMeasureAndEvaluate extends `RecyclerView.x` and binds its four annotated views with `ButterKnife.a(this, itemView)` after `super(itemView)`. The names `x` and `a` are unclear. The intent is plain from context: a RecyclerView row holder whose `@BindView` fields are filled from `itemView`. So I'll switch the parent to `RecyclerView.ViewHolder` and the call to `ButterKnife.bind(this, itemView)`. The field declarations and the constructor order stay as they are.

I won't add a local shim or alias for `x` and `a`. That would keep the unclear names in use, and many sibling holders carry the same pattern. Those include BaseViewHolder, BaseFormViewHolder, HolderHelpView, FamilyMembersHolder and others, and I'll fix them the same way. Other files probably need the same treatment too. Any `_ViewBinding` classes and adapters that reference these holders still need a look. A test should inflate the row layout, build the holder and assert that each bound field is non-null and has the expected view type.